Reviewing answers crashes when a saved answer list holds an empty string: both restoring the checked options and building the "your answer" text fail with a number-format error. Empty entries should simply be ignored, as non-numeric entries already are, wherever saved answers are read.

In AnswerQuestionAdapter the saved answers are a list of option indexes as strings. Before calling toInt() the code checks TextUtils.isDigitsOnly. It does this when marking datas entries as checked and when mapping selectedAnswer through TimeConvertUtil.numberToLetter. The gap is that isDigitsOnly returns true for an empty string, because it has no characters to reject. So "" passes the check and "".toInt() throws. Empty entries probably come from splitting a stored answer string, but whatever the source, the guard has to reject them.

I'll add an isNotEmpty() check in front of isDigitsOnly in both places. Switching to toIntOrNull would also work, but the same filter pattern appears in ErrorQuestionDetailPageAdapter, ExercisesViewAdapter, AnswerQuestionFragment and TestResultDetailPageAdapter. I'll patch all of them the same way so they stay consistent.

One edge case: the "未选择" fallback checks whether the list is empty, not whether anything survived the filter. A list holding only "" therefore yields an empty string. Tests should cover lists containing "" mixed with valid indexes, and a list of only "".